In the drawer's feedback sub-menu branch, the local Bundle that carries the "from" value ("Help & Contact Us") to FeedbackDialog is named `arguments`. The name sits awkwardly next to the setArguments call. It should be renamed to match the usual bundle naming, with no change in behaviour.

When the item matches R.string.sub_menu_feedback, the branch builds a FeedbackDialog through newInstance(this). It then fills a new Bundle with "from" set to "Help & Contact Us", attaches it with setArguments and shows the dialog with the tag "feedbackDialog". The local is called `arguments`, so the call reads setArguments(arguments). That echoes the fragment's own getArguments accessor and makes the line harder to scan. I'll rename it to `bundle`, which is probably the naming used elsewhere in this activity. That is the only edit: same key, same value, same order of calls.

I'll leave the dialog's manager alone. The comment says it uses the platform getFragmentManager, unlike the support manager the other dialogs here use, and any lookup by the "feedbackDialog" tag has to use that same manager. Switching managers would be a behaviour change, outside a rename. There is no new logic to test. A check only needs to confirm that the shown dialog still gets "from" equal to "Help & Contact Us" and can still be found under its tag in the platform manager.